The ad manager class is full of leftover casts and wildcard-typed iterators: keys from the SDK map, config map and JSON objects are read as Object or through a wildcard and then cast to String or TGSDKADConfig by hand. The compiler and IDE report these as redundant, which buries real warnings, and the untyped loops hide mistakes the compiler could catch. I want these iterations to use proper generic types and drop the unneeded casts, with no change in behaviour. That means the same SDK calls, the same preload order and the same log output.

Today the class walks several collections without proper types. The lifecycle-style methods that loop over every registered ad SDK take this.adSDKs.keySet() as a Collection<?>, pull each key out as an Object and cast it to String before calling getADSDK(name). The preload worker iterates configs.keySet() with an Iterator<String> but still casts each key to String and each configs.get result to TGSDKADConfig. The config_list loop does the same. The JSON parsing code reads JSONObject.keys() as an Iterator<?> and casts every key. The nowifi and names loops in the preload-all code already have typed Iterator<String> but cast anyway. Finally, the two-argument show delegates with an explicit (String) null.

None of these casts do any work at runtime. Where the iterator is already typed, the cast is a no-op. Where it is a wildcard, it only papers over a missing type argument. The real need is readability and letting the compiler check the element types instead of trusting a cast that would fail only at runtime.

The natural approach is to give each local the element type its source really has: Collection<String> and Iterator<String> for the adSDKs keys, Iterator<String> for JSON keys, and the plain typed next() results elsewhere. I could rewrite the loops as enhanced for statements, but I'll keep the explicit iterators. That stays a mechanical, type-only edit and leaves the loop shape and iteration order exactly as they are. Converting loops is a separate and riskier cleanup. I'll also collapse the Object-then-cast pair into a single String name in each of the seven SDK loops.

A few assumptions need checking before I trust the compile. adSDKs must be declared as a map keyed by String. Otherwise the Collection<String> assignment won't compile. configs must be keyed by String with TGSDKADConfig values, and config_list must be typed with TGSDKADConfig. JSONObject.keys() has to return Iterator<String> on the platform we build against. I believe the Android org.json does, but I'll confirm, because some older org.json variants return a raw Iterator, and that would only give an unchecked warning instead of an error. The show change is the subtle one. The (String) null cast was probably there to pick an overload. Dropping it is fine only if no other three-parameter show overload takes an Activity, a String and a reference type in third position. Otherwise the call becomes ambiguous or quietly binds to the wrong method. I'll look at all the show overloads before removing it.

Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move. The heyzap skip condition, the params fill-only-empty comment and the allLoadADs log formatting all stay as they are.

For tests, behaviour must be identical, so the useful checks are regression ones. A call to show(activity, scene) should still reach the same three-argument overload with a null third argument. Parsing a server info JSON with an sdk block and nested params should still fill only the empty config keys. The preload-all path should still produce the same loadADs list and log text for a config with both nowifi content and named SDKs, including the case where heyzap is skipped while level ads are active. A clean build with no new unchecked warnings in this file is the other signal I'm after.